Server-side session-close handling, such as close listeners and the remote server link manager, depends on the client API's ClientControl.CloseReason. This ties internal server code to the public client control feature. Close reasons should be an internal clients type, so server components no longer import the client API for this.

Right now SessionCloseListener in the primary link manager implements BiConsumer<InternalClient, ClientControl.CloseReason>. Its accept method ignores the reason and only calls sessionClosed, taking the manager's lock on whatever thread closes the session. The only thing that makes it depend on the client features package is that type parameter. The same holds for ClientSessionsImpl's close listener support, for the onSessionClosed callbacks in ClientManagerImpl, the cluster session mapping and the session locks, and for close calls that pass ABORTED or EXPIRED.

I am switching everything to ClientCloseReason in the clients package in one step, because listener signatures have to agree with addCloseListener. A partial migration would not compile. Behaviour should not change. The listener still ignores the reason, and ClientSessionsImpl still removes the client before it notifies listeners. It is worth checking whether other code still converts to or from the API enum at the public boundary. A test should confirm that closing a session still reaches the link manager's sessionClosed, and that the ABORTED and EXPIRED paths still close sessions.